The login verification repository no longer lines up with the API service interface or with the fragment class it drives. It calls the verify request by a name the service interface probably no longer uses. It also starts activities and fetches a context through the fragment's single-letter methods `T` and `N`, whose meaning is unclear. Other repositories are moving to the service's descriptive endpoint names at the same time. I want this repository to build against the current interface and read clearly. Verification must behave exactly as it does now: the same request arguments and the same screen it opens after login.

The repository sends the verify request in two places. The constructor path passes verifyCode, mobile, an empty string and fcm. The apiCall(String) retry path passes verifyCode, mobile, its own argument fc, and AppState.lastSearchText. Both go through `verifyLogin` on the object that RetroClass.getApiService(context) returns. After a successful response, the code finishes the activity. It then opens TrackingProductsActivity if resultLoginModel.hasProduct is set, and HomeActivity otherwise. Only the force_login path to HomeActivity adds the data_notif_start extra. Three of the four navigations go through `fragmentLoginVerify.T(...)`, and then ActivityUtils.applyTransition receives `fragmentLoginVerify.N()`.

The service interface now names its endpoints descriptively. The sibling repositories are switching to postSendMobileCode, updateProfile, getConfig, postComment, getOtherProduct and similar names, so the verify call should use postMobileVerify. The fragment calls read as though `T` starts an activity and `N` yields a context. I replace them with startActivity and requireContext, which are the standard fragment methods. That matches how UpdateProfileRepository is moving to getActivity, show and dismiss.

I keep each argument list exactly as it is, in the same order. This work is about naming, so the retry path still sends fc in the third slot and lastSearchText in the fourth. Whether lastSearchText belongs in that slot still needs a separate look, and I am not changing it here. One edge case matters: requireContext throws when the fragment is detached, whereas getActivity returns null. The call comes just after startActivity, which follows getActivity().finish() on the same activity, so the fragment is probably still attached at that moment. I should confirm that `N` had the same contract and is not some null-tolerant accessor.

The interface declaration must actually carry postMobileVerify with four parameters in the same order and returning Call<ResponseLogin>. Any other caller of verifyLogin needs checking too. A test should pin down the verify request's arguments on both the constructor path and the apiCall path. It should also check that each of the four branches (force_login or not, crossed with hasProduct) starts the correct activity and finishes the current one. Finally, it should confirm that only the forced HomeActivity branch carries data_notif_start set to true.